The other-industry picker activity calls the search view and toolbar through opaque member names such as MaterialSearchView.h_2, i_2, W(), q() and B(false). It also assigns navigationIconRes and titleResource as if they were properties. This makes the screen hard to read and fragile against the search library's real API. The activity should use the library's documented listener interfaces and methods and keep its current behaviour.

Right now OtherIndustryActivity implements two search-view interfaces, MaterialSearchView.h_2 and i_2. It overrides W() to call finish() and q() as a no-op, and it disables voice search through searchView.B(false). Nothing in the names tells a reader which callback is which. The comment above W() ("Closing the search view closes the whole picker") is the only clue. I'm switching to the named API: OnQueryTextListener and SearchViewListener, with onSearchViewClosed(), onSearchViewShown() and setVoiceSearch(false). I'm deliberately leaving the behaviour alone. Closing still finishes the activity, showing still does nothing, and setCustomizeSearchViewClose(true) plus setOnQueryTextListener(this) stay where they are.

In setupToolbar I'm replacing the property-style assignments with explicit setNavigationIconRes and setTitleResource calls. ToolbarActivity probably exposes setters that Kotlin can't map to properties, maybe because there's no matching getter. I need to confirm that on the base class. I also need to check that the query-text overrides further down (onQueryTextChange/onQueryTextSubmit) have signatures matching the renamed interface, and that no other callers use the old member names. A test should open the search view and close it, then assert the activity finishes. It should also confirm voice search stays disabled and the toolbar shows the close icon and the other-industry header title.